`com.netflix.mediaclient.LogTag` is imported under a different alias in almost every file: `TaggedLogger`, `Logger`, `LogTagProvider`, `LoggingBase`, `CompositeMetrics`, and so on. Some of these aliases are misleading. Every file should use the class by its real name, so readers can see what each class extends and can search for it reliably.

In this file, SocialWebBridge extends `LogTag("nf_SocialWebBridge")`, but the import renames it to `TaggedLogger`. The files that change with it use this and other aliases for the same class. `Logger` is the worst: it collides in spirit with `com.netflix.cl.Logger`, which RenderNavigationLevelTracker imports directly. `CompositeMetrics` in DiscoveryClImpl suggests a metrics type that does not exist. A search for `LogTag` subclasses therefore misses most of them. The alias adds no meaning and hides the real supertype.

The fix is purely a rename at the use sites. I drop the `as ...` on the `LogTag` import and write `LogTag(...)` wherever the alias appeared. Tag strings, visibility such as the `private companion object`, and the other aliases like `WebViewAlert as WebAlert` stay as they are. I will check each file for a local `LogTag` name that could clash once the alias is gone. There is no runtime change, so a clean compile is the real test. Logging output should keep the same tags.